The audio speed picker no longer compiles. It still refers to the old style helper, the old resource holder and the old translation helper by names that the shared libraries and the app module have since renamed. The same mismatch affects the other list adapters. The picker should build against the current names for the font helper, the generated Android resources and the localisation helper. Its behaviour should stay the same: the same speed labels, layout, menu font and translated text.

Right now AudioSpeedAdapter imports StyleManager, AppResources and Translator. It inflates sort_order_item through AppResources.layout, looks up txvMenuItem through AppResources.id, and sends its strings through Translator.INSTANCE.translate. Those names are out of step with what the sibling adapters now use: FontManager for typeface work, the generated R class for layouts and ids, and Localizer for translation. The root cause is a rename across the common and scripture modules. The adapter has to follow it so the build goes through.

I am keeping the change as narrow as possible. I swap the three imports. I point the super constructor, the inflate call and findViewById at R.layout.sort_order_item and R.id.txvMenuItem. I route translate through Localizer.INSTANCE. I am keeping the private getCommonUtils helper and its name, only changing its return type to FontManager. Renaming every call site would just add noise, and SortOrderAdapter takes the same approach. getView still calls getTypeface(_project, "ui.menu", _context) and applyFont(_project, text1, "ui.menu", tf). I should confirm that FontManager exposes both with those exact signatures. SearchResultsAdapter now uses getTypeface with the project-first argument order, which suggests the old createTypeface form is gone.

The resource names sort_order_item and txvMenuItem stay the same, so the layout XML needs no edit. I should still check that R is generated in the scripture package under those names. The check that matters is mostly compilation. A light UI test could assert that the speed labels come from the translate path and that each row's txvMenuItem gets the "ui.menu" font.